In FollowMeProtocol, two method names misdescribe their behaviour. isSyncAt actually reports whether a reply succeeded, and isChecksumValid returns the byte that picks the reply kind and checks nothing. The misleading names confuse anyone reading the follow-me reply handling and should be replaced with accurate ones.

isSyncAt checks that data[pos] is 0x1f, data[pos+1] is 0x02 and data[pos+3] is 0x01. It leaves pos+2 unchecked. FollowMeManager calls it with pos 3 to decide between the success and failure toasts for the WiFi password change, and to set visibility after an init-module reply. So it is a success test, not a sync search. isChecksumValid only returns data[pos+5], and the manager switches on that value: 0x12 means a password change and 0x11 means init module. Its caller even has to carry a "despite its name" comment and keeps the result in a variable called checksum. I plan to rename the two methods to isSuccessReply and getReplyKind. Their bodies and the pos+2 gap stay exactly as they are.

Both methods are public, so every caller has to be updated. FollowMeManager needs new call sites, and its local variable should become replyKind so the apologetic comment can go. FlightProtocol has methods with the same misleading names. They do different work there, a zero-status test and a gimbal-version parse, and they deserve their own names and their own caller edits in FlightLink. Other uses across the project probably still need a search. Nothing changes at runtime, so a test only has to pin the existing behaviour under the new names: which bytes isSuccessReply reads and what getReplyKind returns.